The view binding classes look up their child views through a project-local ViewFinder helper. It is imported from different packages in different files, `app.views` in some and `views` in others. That inconsistency makes the helper fragile to move or remove. The binding classes should rely on the standard AndroidX view-binding lookup instead, so they behave like ordinary view binding and carry no dependency on an in-house utility.

Right now each binding's bind method works through a labelled missingId block. It sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out on null so the missing id can be reported. In TooltipWithActionBinding that covers doneBtn, popupIndicatorBottom, popupIndicatorUp and popupText. The import path for ViewFinder varies between files, `app.views` here and `views` in DialogToggleOptionsBinding and ConnectTripBinding. That split suggests the helper has drifted between packages. I don't want to keep reconciling those imports. androidx.viewbinding.ViewBindings already offers findChildViewById with the same (View, int) shape, so I'm swapping the import and the call sites, not patching the helper's location.

The lookup order, the casts, the null checks and the break-to-missingId flow all stay as they are. So the first missing id in sequence is still the one reported, and the notes about doneButton vs doneBtn still hold. One thing still needs a look: whether ViewFinder's search semantics matched ViewBindings' (descendant search only, never matching the root's own id), since a difference could change which views resolve. The viewbinding artifact must be on the module's classpath. Every other binding class needs the same edit. ViewFinder can probably go once nothing references it. A test should bind a layout missing one id and check the reported id name, and bind a complete layout to check all fields are non-null.